ScopedBlock and similar function objects extend a project-local LambdaBase and return a project-local UnitValue. Because of this, they don't fit in as ordinary Kotlin lambdas when Kotlin code uses them. They should extend the Kotlin runtime's lambda base class and return the standard Unit singleton, so they work with Kotlin callers.

Right now ScopedBlock extends LambdaBase and implements Function1. Its invoke switches on mode. One branch stores into ValueHolder.value the value at index from an IndexedSource. The default branch calls PlaceScope.place with offsets 0 and -index, then returns UnitValue.INSTANCE. Kotlin callers that expect a Unit-returning lambda probably rely on reference equality with kotlin.Unit.INSTANCE, so a custom unit object can break them. The clean fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping LambdaBase and turning its unit into an alias would still leave a separate type behind.

The same swap has to happen wherever LambdaBase or UnitValue appears, including RowPlacementLambda, GraphicsLayerUpdater, ScopedInvoker and SwitchLambda. It also covers non-lambda classes that only return UnitValue. Lambda's constructor takes an arity, so I still need to check that ScopedBlock's constructor passes 1 for Function1. A test should check that the default branch returns the very same object as Unit.INSTANCE, and that the value-returning branch is unchanged.